The route query classes refer to their endpoint holder and coordinate types through opaque names such as o0000O00_2 and app.model2.OooO00o_2, and their clone failures are logged through OooO0o.OooOOO0_2.OooO0oO. This makes the code hard to read and maintain. The wanted outcome is that they use the readable FromAndTo and LatLng types and the readable logging helper, with no change in behaviour.

Today o000OO_2 keeps a reference to an o0000O00_2 passed to its constructor and exposes it in the public field OooO00o. Its Parcel constructor reads that field back with a cast to o0000O00_2, using that class's loader, and then reads OooO0O0 and OooO0OO. Its clone catches CloneNotSupportedException and logs it through OooO0o.OooOOO0_2.OooO0oO under "RouteSearch". The sibling query classes have the same pattern with app.model2.OooO00o_2 for points. These types now have readable counterparts, FromAndTo and LatLng, and the logging helper is app.oaid.provider.IdGenerator.logError. The plan is to point every reference at those names and leave the logic alone.

This is a pure retyping. The field stays a public, shared reference, the Parcel read order stays as it is, and clone still builds a fresh o000OO_2 from OooO00o and copies OooO0OO. The public constructor and field types change, so every caller passing o0000O00_2 still needs a look, as do writeToParcel and CREATOR further down. The class loader change has to match whatever type the writer actually parcels, or reads will fail at runtime. A test should round-trip a FromAndTo-backed query through a Parcel and check that OooO0O0 and OooO0OO survive, and that clone still shares the same FromAndTo instance.